Several click and dialog handlers get button highlight drawables through a project-specific compat helper and pass raw numeric ids to `overridePendingTransition`. Those ids are tied to one build's generated resources and break silently if the resources shift. Screen transitions should use the named enter/exit animations, and drawable lookup should go through the standard support library.

This dialog handler switches on an action value and casts the activity to match. In action 0 it dismisses the dialog, sets the paint button's background through `CompatPermissions.getDrawable(colorActivity, 2131231154)` and clears the colour button. In action 2 it finishes `MainActivity` and calls `overridePendingTransition(2130771996, 2130771997)`. The transition numbers carry no meaning and only work while the generated resource table keeps them stable. The compat helper duplicates what `ContextCompat.getDrawable` already does across API levels. The same pattern is being replaced in the other listeners, so this file should follow. I will import the app's `R` and use `R.anim.enter` and `R.anim.exit`. I will also swap the drawable call to `ContextCompat`. The drawable id itself stays numeric for now and still needs a look later.

The `R` I import is the glittercoloring one, while `MainActivity` and `ViewActivity` live under the neondrawcoloring package. I need to confirm that `R.anim.enter` and `R.anim.exit` exist there and are the same animations the old numbers pointed to. A test should check two things. Action 2 finishes the activity with the enter/exit transition. Action 0 still dismisses the dialog, highlights the paint button and leaves the colour button without a background.